The recording listener callbacks have names that don't match when they fire. Pausing calls onStarted, resuming calls onStopped, an error calls onFrameUpdated, and the start of recording into a file calls onFileSaved. The interface docs already describe the real meaning, and a comment in the recording manager admits the swap. So every implementer has to remember the mapping, and adapters such as the one that forwards to the UI listener read as if they were wrong. I want the callback names, and the manager's internal notifiers, to say what they actually signal. Behaviour should not change.

The inner listener in RecordingManager handles engine events and passes each one on through a static callNotify helper. That helper calls a private notifier, which loops over the listeners list. onError logs the RecorderError and goes out through callNotifyFrame to notifyFrame, which calls onFrameUpdated. Starting into a file goes out through callNotifyFileSaved to onFileSaved. onRecordingPaused calls callNotifyStarted and then cancels the timer. onRecordingResumed starts the timer and then calls callNotifyStopped. The existing comment says pause notifies onStarted and resume notifies onStopped "in that swapped sense". The javadoc on RecordingListener already says onStopped is "called when the audio source resumes recording" and onStarted is "called when the audio source pauses recording". The behaviour is consistent. Only the names are wrong.

The fix is to rename, not to rewire. I could leave the names alone and only improve the docs, but the docs are already correct and the confusion is still there. I could also add new correctly named methods next to the old ones, but that leaves two ways to hear the same event. So I rename the four interface methods to onRecordingPaused, onRecordingResumed, onError and onRecordingStarted(File file). The parameters get honest names too: error instead of frame, file instead of path. I rename the private notifiers and the static callNotify helpers to match: notifyError, notifyPaused, notifyResumed and notifyRecordingStarted, with the matching callNotify names. Then I delete the apologetic comment, because nothing is swapped any more. The order of timer and notify calls in pause and resume stays exactly as it is, so timing behaviour doesn't move.

The risky part is the mapping itself. It is easy to rename onStarted to onRecordingStarted by reflex, when the old onStarted actually means pause. The same trap exists for onStopped, which means resume. I have to go by what each callback carried, not by its old name. onFileSaved is the one that becomes onRecordingStarted. Nothing should end up with a name that suggests "saved"; the file-recorded callback, onFileRecorded, already covers the stopped-and-stored case and stays as it is.

Every implementer of RecordingListener breaks at compile time, which is helpful because the compiler lists them for me. RecorderManager's adapter already forwards to its own onRecordingPaused, onRecordingResumed and onRecordingStarted. After the rename its overrides will line up name for name, which is a good sanity check on the mapping. ReportPresenterImpl's anonymous listener needs the same renames, and its error handling body stays the same. The listeners in RecordsAndSettingsTest and RecordingManagerTest need the same treatment. I should search for any other implementers or callers across the project that I haven't thought of.

For tests, RecordingManagerTest already records "paused", "resumed" and "error" strings. Those should keep passing unchanged, which pins down that pause and resume still reach the right callbacks. Its first-event check should change from the old "saved take.wav" wording to "started take.wav", to match the renamed callback. The RecordsAndSettingsTest listener should still hear "error" through onError, which confirms that errors still fan out to listeners registered after the screen's own.